The callback that handles the lootbox response in the lootbox dialog still uses cryptic single-letter types: `b` with a method `d`, `s`, and `u`, plus an unclear `e.b.k.AlertDialog`. It does not line up with the RxJava, Realm, AndroidX and Kotlin runtime types that the rest of the lootbox code is moving to, and it points at a handler name that is being renamed. The callback should be expressed against those real library types so the subscription compiles and reads consistently with its neighbours.

Right now this callback implements `b` and forwards its single argument from `d(Object)` to `LootboxDialog.onLootboxOpened`, casting the argument to `LootboxResponse`. It also passes along about twenty captured fields. Its field and constructor types are `s` for the Realm source, `u` for the bridge, `i.q.c.ObjectRef` for the refs, `i.q.b.Function0` for the done hook and `e.b.k.AlertDialog` for the dialog. `LootboxDialog` subscribes to an observable with this object, after `observeOn`/`subscribeOn`. It currently constructs a `LootboxLoadedCallback` there, and I am pointing it at this class instead. The surrounding files are already switching to `io.realm.Realm`, `androidx.appcompat.app.AlertDialog` and the `kotlin.jvm` function and ref types, so this class has to match or nothing links.

I map each type to its real counterpart. The subscriber interface becomes `io.reactivex.functions.Consumer`, so the method is `accept`. `s` becomes `Realm`. `u` becomes `Ref.IntRef`, since it is a Kotlin ref holder that sits next to the ObjectRefs, and an int holder fits what it probably carries. The dispatch target becomes `LootboxDialog.onLootboxResponse`, and that rename has to land in `LootboxDialog` at the same time. I keep the argument order and the `LootboxResponse` cast exactly as they are, so the call still lines up with the handler's parameter list.

I still need to check every other construction site of this callback and every reference to the old handler name. Each one must pass an `IntRef` and a `Realm` in the same positions, and `LootboxDialog` itself needs to use the same AndroidX `AlertDialog` type. A test should subscribe the callback to a single emitted `LootboxResponse`. It should confirm that `onLootboxResponse` receives that object and the same captured refs in the same order, with nothing reordered.